In `getAllPkg`, the local names are misleading. The map is called `linkedHashMap` even though it is a plain `HashMap`, and the key collection is called `list`. Rename them so the code reads correctly and doesn't suggest ordering guarantees it doesn't have. Behaviour should stay exactly the same.

Right now `getAllPkg` reads the keys of `mmkvPkgJson` into a variable named `list` and collects the parsed entries into a variable named `linkedHashMap`. That map is actually built as a `HashMap`, and the function's return type is `HashMap` too. A reader could easily assume insertion order is preserved when it isn't. `list` is also vague for what is just the store's key set. I'll rename them to `keys` and `pkgs`. I'm choosing not to switch to a real `LinkedHashMap` to match the old name. That would be a behaviour change, and nothing in the function depends on ordering.

The logic stays the same. It still returns null when the store was never opened. Keys whose `getPkg` result is null are still skipped. Exceptions are still logged through `Logger2` while whatever was collected so far is returned. Because these are purely local renames, no callers need updating. Any existing test only needs to confirm that the same entries come back and that null is returned for an unopened store.